The registration screen has two problems. Its countdown thread keeps looping forever after the activity is destroyed, which wastes resources and posts messages to a dead screen. The SMS code autofill can also crash when an incoming message tagged 【海龙谊家】 doesn't have the expected ":" … "请" layout. Both should be fixed.

The timer thread started for the verification-code countdown runs `while (true)`, sending a `Message` with `what = 0` each pass. Nothing ends it when the activity is destroyed. `onDestroy` clears `sms` and sets `isRun = false`, but the loop never checks for destruction, so it stays alive. I'll add a volatile `destroyed` flag, set it in `onDestroy` next to `isRun = false`, and make it the loop condition. It needs to be volatile because it is written on the UI thread and read on the worker thread. Using `isRun` in the loop instead is tempting, but it probably toggles with the countdown itself, so a separate flag is clearer.

In the SMS receiver, `content.substring(indexOf(":") + 1, indexOf("请"))` throws if "请" is missing (its index is -1) or if it comes before ":". Requiring `indexOf("请") > indexOf(":")` covers both cases, and also the case where ":" is absent. Tests should send a well-formed SMS, one missing "请", and one with "请" before ":", and should check that the thread exits after `onDestroy`.